The price picker's item click handler returns its result with a bare -1 literal instead of the platform's named result code. Its class comment also says "-1 (RESULT_OK)". Readers have to know the magic number to follow the result flow. The handler and its comment should name the standard OK code directly, with behaviour unchanged.

PriceItemClickListener builds an Intent whose "price" extra is the no_need string at position 0 and the chosen entry's priceName otherwise. It then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK's value, so the behaviour is right, but the literal hides what it means. The class comment has to spell it out as "-1 (RESULT_OK)". I'll pass Activity.RESULT_OK, import android.app.Activity, and trim the comment to say RESULT_OK only. A caller checking resultCode against RESULT_OK sees nothing different.

Sibling listeners in this package have the same bare -1: SimpleEditSaveClickListener, QuyuPlateClickListener, RoomSelectClickListener and QuyuAreaClickListener. I'll switch those too so they stay consistent. In QuyuAreaClickListener I'll also turn setVisibility(0) into View.VISIBLE. Other files probably have similar literals and still need a look. A test can check that clicking position 0 and a later position both give RESULT_OK with the expected "price" extra.